The share screen code no longer builds. It imports `ShareViewModelAction`, `app.home.badges.HomeCallbacks` and `app.home.HomeEmptyAction`, and none of these resolve anymore. It also reads `HomeEmptyAction.instance`. The file should compile against the current types while keeping its local names and behaviour, so the share screen keeps rendering and wiring its home callbacks as before.

Three references in this file no longer line up with the codebase. Two imports point at types that probably moved or were folded into others: `ShareViewModelAction` and `app.home.badges.HomeCallbacks`. The third, `app.home.HomeEmptyAction`, is probably now the shared `app.comments.EmptyAction`, which exposes its singleton as `INSTANCE` rather than `instance`. I could rename every use site, but the smaller change is to alias the imports. `ShareEventHandler` is imported as `ShareViewModelAction`, `HomeFragmentCallbacks` as `HomeCallbacks`, and `app.comments.EmptyAction` as `HomeEmptyAction`. That way the body keeps its current names.

The one body change is the argument passed in `ShareScreenLambda`, where `HomeEmptyAction.instance` becomes `INSTANCE`. `HomeFragmentCallbacks` is still imported directly as well. I need to check that having both the plain name and the alias in one file is accepted. I also need to confirm that `EmptyAction` is the type the callee expects in that parameter slot. A compile of this module is the main test. Beyond that, I want a check that the share screen's empty action is still a no-op.